The refresh header, the custom footer and the list screens' refresh and load-more listeners name their callback parameters inconsistently. Some RefreshLayout parameters are called "kernel", and the RefreshKernel parameter in onInitialized is called "layout". This makes the callbacks hard to read and misleading about what object each one receives. Each parameter name should match its type. Behaviour must not change.

In MRefreshHeader, onInitialized receives a RefreshKernel but names it "layout". The onReleased, onStartAnimator, onFinish and onStateChanged callbacks receive a RefreshLayout but name it "kernel". The names are crossed, so a reader may think the kernel is being passed around when it is really the layout. CustomRefreshFooter's onFinish and onStateChanged, and the onRefresh and onLoadMore listeners in OrderForGoodsActivity and MpointRecordActivity, have the same RefreshLayout-as-"kernel" naming. I'm renaming every RefreshLayout parameter to refreshLayout and the RefreshKernel parameter to kernel. Those are the descriptive names that follow from the types.

This is purely a rename. As far as I can tell, none of these method bodies reads the parameter: the listeners call binding.refreshLayout or the viewModel, and the header and footer work on their own fields. So there is no shadowing risk, and the rename is safe to do one signature at a time. It is worth a quick grep for any other "RefreshLayout kernel" leftovers in other components, so the convention ends up uniform. Overrides are matched by signature, not parameter names, so no callers change. There is no behaviour to test beyond confirming the project still compiles and that pull-to-refresh and load-more still fire as before.